The multi-part image field crashes at bind time when its form data is incomplete. If the custom style has no title text color, or the field has no form key, binding throws and the screen fails to render. These optional values should simply be skipped. Without a title color the title keeps its default color, and without a form key the field counts as having no stored value.

When binding, the view calls Color.parseColor on data.customStyle?.titleTextColor. If the style or the color is missing, that passes null into parseColor, which probably throws. Unlike the icon loading just above, this call has no try/catch around it. Both auto-trigger checks, the UPLOAD-on-bind one and the showExpression == "true" one, look up viewData.dataMap[data.formKey!!]. A null formKey therefore throws a NullPointerException before any action is decided.

I'll only set the title color when a value exists, which leaves the TextView's default in place. For the map lookups I'll use data.formKey?.let, so a missing key gives null, the same as "nothing stored". A missing key can then still let the UPLOAD or click action fire, which seems right for a field with no saved value. I could wrap the color in try/catch like the icon, but a malformed color string is a separate problem, and a null check keeps the intent clear. A test should bind data that has no customStyle and no formKey. It should confirm no exception and the default title color, and check that performClick fires under a "true" show expression.